The boot-within-a-day test in AutoUpdateReceiverTest fails whenever anything else in the app also reacts to BOOT_COMPLETED and starts a service. What the test should check is only that the scan update service is not started early, and it should not break when other, unrelated boot handling is added.

The test sets last_update_time to one hour ago and sends ACTION_BOOT_COMPLETED. It then checks that the alarm is scheduled 23 hours out. It also asserts that getNextStartedService returns null, which means no service at all may be started. Other tests are moving to real broadcasts instead of one hand-picked receiver. The MemoryMgrActivityTest boot test now calls app.sendBroadcast and idles the main looper. So it is likely that a BOOT_COMPLETED broadcast reaches every registered receiver, and some of them, like the memory-mode one, may start their own services. That makes the null check brittle.

The intent of the test is that ACSService does not run before a full day has passed. So I drain every started service and assert that none of them targets ACSService by class name. I could instead target only AutoUpdateReceiver, but then the test would no longer cover how the real broadcast is delivered. The loop passes on an empty queue. If a started intent has no component, it would probably throw, which is worth keeping in mind. I need to import assertNotEquals.